Payments brought back by history recovery lose their KP number, and opening one fails to find its customer. A recovered payment should keep its invoice number and be read with the right customer, so it behaves like any other payment in the app.

The history-recovery bulk insert into payments currently writes only _id, doc_type, cash, payment_date, payer_s, payer_name, vindication_id and doc_num, with sent set to 3. It never stores invoice_id or invoice_no, so the KP number is lost. Payment then reads the customer from the numeric payer column, which recovered rows never fill. I am making the bulk insert bind invoice_id and invoice_no, and making Payment fall back to payer_s when payer is null. SyncTest will check that a recovered payment keeps its number and reads back customer K001.

That breaks failedReportClosesItsDialog in StatsTest. It fakes a KP that has no invoice number by calling bulkInsert without invoice_id. Once the bulk path reads that field with getAsLong and binds it, the missing value will probably fail when it is unboxed. A recovered KP also no longer lacks its number, so that route is the wrong way to build this case. I will store the same row through a single insert instead and drop the now-unused ContentValues import. I still need to check that a single insert on PAYMENTS_T accepts these columns as given. The test should still show that the failed report closes its progress dialog.